The bouncing arrow indicator can drift sideways. Each direction only animates its own axis, so any leftover offset on the other axis (for example after the arrow's direction changes) is never cleared. The arrow should bounce only along its pointing direction, with no cross-axis offset.

UpDate switches on m_ntype. Cases 0 and 1 move m_vx by m_fvxSpeedX toward plus or minus m_fEndAniX and reset it to 0 at the limit. Cases 2 and 3 do the same for m_vy with m_fvxSpeedY and m_fEndAniY. None of the cases touches the other axis. So if m_ntype changes while m_vy is non-zero, a horizontal arrow keeps that stale vertical offset forever, and the same holds the other way round. I want each case to zero the perpendicular offset every update. That is cheaper and more robust than hunting down every spot that changes m_ntype and resetting state there. It also states the rule plainly, so I'll add a note to the existing comment that the cross-axis offset stays 0.

The bounce along the main axis is left as it is, including the snap back to 0. No other files change, so any code that sets or switches the type is left as it is. A test should put a non-zero m_vy on a type 0 arrow and check it is 0 after one UpDate, do the mirror case with m_vx on type 2 or 3, and check the main-axis offset still wraps to 0 after reaching its limit.